The "show more" truncation on the post details text never appears: the shortened text with the expand label is computed but the view still shows the full text. Also, with a short first line or a long expand label, it can crash. The collapsed text should show and never crash.

In MakeTextViewResizableListener, both the maxLine == 0 branch and the maxLine > 0 branch with enough lines find the end of the relevant line via layout.getLineEnd. They cut lPostDetailsTv's text at lineEndIndex - expandText.length + 1 and append a space and expandText. The result goes into a local `text` that is then dropped, so the view keeps its original content. There is a second problem. When the line is shorter than expandText, that end index goes negative and subSequence throws.

I'm going to assign `text` back to binding.lPostDetailsTv.text in both branches, and clamp the end index with coerceAtLeast(0). In the worst case the view then shows just " " plus expandText rather than crashing. Setting text probably triggers another layout pass. Whether this listener fires again and re-truncates its own output depends on how it's registered, so that still needs a look. Tests should check the collapsed text at maxLine 0 and at a positive maxLine, and a first line shorter than the label.